After picking a habit template and opening its screen, the habit's colour leaks onto other screens. Template tiles in the list, and other views that use the same background shape, take on that colour and no longer show their default cell colour. Each screen's tint should stay on that screen.

Right now NewHabitActivity tints `colorLayout` and `saveButtonLayout` by casting `background.current` to GradientDrawable and calling `setColor` on it. Drawables loaded from the same resource share one constant state. So calling `setColor` on one of them probably changes the shape everywhere else that resource is used. That matches what we see: a template tile in the habits list shows the last habit colour instead of `R.color.cell_bg`. The same pattern shows up in ColorsAdapter, ChangeGoalUnitActivity, CustomHabitActivity (including the dialog's `confirmLayout`), FrequencyActivity and ChooseGoalActivity, so they all need the same fix.

The fix I'm choosing is to call `mutate()` before taking `current`. The alternative is inflating a fresh drawable for each view, but that changes more code. With `mutate()`, each view gets its own copy of the state, and the existing casts and `setColor` calls stay as they are. The ClassCastException behaviour the comments describe doesn't change either. A test in CreateHabitTest should open one template, then check that a different tile in the templates RecyclerView still has `cell_bg` as its GradientDrawable colour.